The full-screen alarm alert misbehaves when an alarm fires. Dismissing or snoozing tries to stop the alert service with an intent that names only an action and no package, which newer Android versions reject. The screen also checks a default model name that no longer matches what the editor saves, so a default alarm is probably treated like a downloaded one. Snooze and the alarm lookup still go through the old alarm helper instead of the current store and scheduler. Firing, dismissing and snoozing should all work reliably, and the alert screen should be testable.

Today the screen calls Alarms.getAlarm in onCreate to reload the alarm and Alarms.snooze to record a snooze. The rest of the app is moving to one store and scheduler that keeps a single AlarmManager wake-up and one pending snooze, so I am switching both calls to AlarmUtils. Its snooze writes the snooze id and time and then reschedules, so the next wake-up includes the snooze with nothing else to do here. Its getAlarm returns null when the row is gone, and onCreate dereferences the result right away, so that path still needs a look.

Both dismiss and snooze stop the service with an intent built only from the "com.galreno.wakeuphoney.ALARM_ALERT" action. From Lollipop on, an implicit service intent throws. The smallest fix is to keep the action and call setPackage(getPackageName()) rather than pointing at a service class, because the action is how the service is declared. The category check compares against "林小美", but the editor's default now saves "林雅婷". With the old name, a default alarm takes the branch that slices videoUri between "video" and ".mp4". A resource URI probably contains neither, so that substring would probably fail. I am updating the name to match the editor's default.

Tests need to reach into the running screen, so stopRunnable, handler and dismiss become package-private instead of private. A test should cover a default alarm firing and opening the screen without a crash. It should check that dismiss cancels the notification for alarm.alarmId and stops the service by package. It should also check that snooze leaves the next scheduled wake-up at the snooze time for that alarm. Other callers of Alarms probably need the same switch.